The remote config fields in AppConfig have names that do not match what they hold. debugMode really switches the forced-update check, placeholder holds the required version, and sortOrder holds the update URL. showSplash, showRateDialog, allowDownload and allowShare actually hide the quiz, wallpaper, ringtone and message sections. The defaultText/defaultLink/defaultTitle/defaultImage fields hold ad unit ids, and imagePath holds the device ID. Readers need comments warning them to ignore the names. The fields should be named for what they mean, with behaviour unchanged.

Right now ApiTask parses the server response into AppConfig statics under misleading names. app_update_status goes into debugMode, app_new_version into placeholder, and app_redirect_url into sortOrder. quiz_on, wallpaper_on, ringtone_on and sms_on become showSplash, showRateDialog, allowDownload and allowShare. publisher_id, interstitial_ad_id, native_ad_id and banner_ad_id land in defaultText, defaultLink, defaultTitle and defaultImage. native_ad goes into interstitialEnabled, even though it gates native ads. MainActivity even says the flag names don't match the drawer items they hide, "so go by this code". That comment is a symptom, not a fix.

I'll rename each field after its meaning and leave every JSON key and comparison as it is. That gives updateCheckEnabled, newVersion, updateUrl, quizEnabled, wallpaperEnabled, ringtoneEnabled, messageEnabled, publisherId, interstitialAdId, nativeAdId, bannerAdId, nativeAdEnabled and deviceId. I prefer this over only improving the comments because the comments can drift again while the names stay wrong. Once the names are clear, the explanatory comments in AppConfig, MainActivity and SplashActivity can be simplified or dropped.

Every reader has to follow the rename: SplashActivity's version check and update dialog, MainActivity's update redirect, updateMenuVisibility and the ANDROID_ID assignment, the test setUp methods, and the serverFlagsHideSections test. The ad helpers that read the unit ids probably need updating as well; a full compile will confirm it. Values stay identical, so Integer.parseInt on native_position can still throw as before. The existing tests should pin down the behaviour. Clearing the quiz and ringtone flags hides only those items, and then clearing the wallpaper and message flags also hides home, wallpapers and messages.